ResultShujiFragment still uses the opaque annotation `@pe.k_2` on its ProfileEvent handler, and declares its solar and lunar fields with the unclear types `com.nlf.calendar.n_2` and `com.nlf.calendar.h_2`. These should use the readable EventBus and calendar-library names that the other fragments are moving to, so that the code is understandable and consistent across fragments.

Today `onEventMainThread(ProfileEvent)` in ResultShujiFragment carries `@pe.k_2`. It copies year, month and the other chart fields from the event and posts `UiTaskRunner(21, this)`. The `solar` and `lunar` fields are typed `com.nlf.calendar.n_2` and `h_2`. What these names mean is unclear. In the sibling fragments, `n_2` is being replaced by `Solar` and `h_2` by `Lunar`, and the subscriber annotation becomes `org.greenrobot.eventbus.Subscribe`. For consistency I'm making the same substitution here. I'm writing fully qualified names, the same form this file already uses for these references, so I don't need new imports.

This is a pure rename. Handler behaviour, the cached wnljsList and shiShengList, and `bazi` all stay the same. Registration depends on EventBus recognising the annotation, so I still need to check that these calendar classes resolve under the new names and that the fragment registers with the greenrobot bus. A useful test posts a ProfileEvent and confirms that the handler fires and updates year and month.